The firmware update view model and its helper classes do not compile cleanly. They call helpers and accessors that no longer match the current APIs, and they launch UI updates through free-standing coroutine block builders. I want the firmware update flow to build and to drive its UI through the view model directly.

Right now `addDisposable` calls `disposables?.b(observer)`, which is not a real CompositeDisposable method. The right call is `add`. The `flatMap` that takes `DispatchingHandler(this, it, 7)` does not type-check against RxJava3's `Function<Any, ObservableSource<Any>>`, so I cast it explicitly. The proper fix would be retyping the handler, and that is probably more churn than this needs. `refreshUi` currently launches `updateUI(viewModel)` as a coroutine block in `viewModelScope`. Callers elsewhere follow the same pattern: FirmwareUpdateHandler launches download and upload subscription blocks, and FirmwareUpdateObserver launches progress, error and completion blocks. I'm moving all of these to plain view-model methods such as `viewModel.updateUI()`.

This means the observer and handler change together with the view model. So do the renamed accessors in ToolSoftwareVersionCollector, `getLanguageCode` and `displayVersion`. The ordering comment in the observer's error path still has to hold: the UI error update runs before the tool lookup. A test should check that a refresh, progress callbacks and error paths each update UI state, and that an expired URL still sets `urlExpired`.